The feedback config data classes rename server fields. The option's `key` is exposed as `name`, with a comment explaining the mismatch, and `multipleChoice` becomes `isMultipleChoice`. This makes the model confusing to map against the GraphQL schema. The exposed property names should match the server field names exactly.

In `FeedbackService`, the `toData` mappers copy `FeedbackConfigsQuery` results into our own models. For `FeedbackConfigRatingOption`, the server's `key()` is passed as `name`, and a doc comment exists only to say that "key" is exposed as "name". For the config itself, `multipleChoice()` is stored as `isMultipleChoice`. Each mismatch forces readers to translate between the two vocabularies. The comment is a symptom of that.

I will rename the data class properties to `key` and `multipleChoice`, update both constructor calls here, and drop the comment, which no longer says anything. I am not adding aliases or keeping the old names alongside the new ones, because two names for one field is worse than one. The harder part is outside this file. Every consumer reading `.name` on rating options or `isMultipleChoice` on the config has to change. That probably includes the UI that renders options and decides single- versus multi-select, plus any serialization or persistence of submitted option values, which still needs a look. A mapping test should assert that `key()` lands in `key` and `multipleChoice()` lands in `multipleChoice`.